In level 3 a ball already in flight keeps moving while the game is paused. Wind and flight time keep pushing it along. Pausing should freeze the ball where it is, so players don't come back to a shot that has moved on without them.

Right now BattleCanvas.tick() repaints the play area and then goes straight on. It advances flightTime when a shot is in flight in level 3 with state 0, and then moves the ball. Nothing in that path checks whether the game is paused. A pause probably only affects input or drawing, so the ball keeps stepping, and the wind offset keeps adding to playerX. The cleanest fix is to return early from tick() when paused, after the repaint. That way the screen still refreshes, and the flight time, wind drift and movement all hold together. Guarding each update separately would risk freezing one piece and not another.

The existing level 3 test already fires a shot with windForce set and checks that playerX reaches 27. I'll extend it so that after the shot it presses POUND to pause and ticks three more times. It then asserts that playerX is still 27, which pins down that no movement happens while paused. I'm assuming POUND toggles pause, and that should be checked.